The names in the religious-days screen and its holiday query do not match what they do. The setting for showing past days is called as if it showed all years, and the fragment's fields are named after unrelated things like dark mode or large text. Rename them so the code reads correctly.

In HolidayDatabase, getHolidaysForYear takes a boolean named showAllYears. The query only ever filters on one year through yil=selectedYear, so the flag never widens the range of years. What it does is force isPast to false, so past holidays in the current year stay in the list. The name misleads anyone reading it. In the fragment, darkMode holds the value of isPastDaysShown, largeText holds isSortEnabled, listAdapter holds a HolidayDatabase, and dateText holds only the year string. I rename the parameter to showPastDays and update the inline comment to match.

This is a pure rename. I am not changing how the query is built, how it is sorted, or the 99999 daysLeft rule for past dates. On the fragment side the fields become showPastDays, sortByDaysLeft, holidayDatabase, eventAdapter, selectedDay and thisYear. Every reference to those fields in other files probably also needs updating so the project still builds. No behavioural test is needed beyond checking that the list contents stay the same with the past-days setting on and off.